The push channel test checks that an incoming push message is stored, but nothing covers the periodic heartbeat that keeps the push connection alive. If that alarm stopped firing or stopped recording its check, a silently dead connection would go unnoticed. The test should also prove that the heartbeat runs and records when it last checked the server.

The existing PushChannelTest logs in, waits for a push message to arrive, and asserts that the stored message from PushMessageManagerDao has the expected mobile number. The comment I plan to write describes the heartbeat as going off every 100 seconds, noting the check time and pinging the broker; I should still check that period against the push service code. Driving that from a Robolectric test needs no real waiting. I can advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, here by 101 seconds, just past one period, so the alarm fires at least once.

The observable result is YiXin.config's value under ConfigKey.KEY_LAST_CHECK_SERVER_TIME. Before the alarm it defaults to 0, so asserting it is greater than 0 shows the heartbeat ran. I would rather not assert an exact timestamp, because the clock under test is not fixed. The new steps go after the message assertion, which keeps the existing check unchanged. The imports needed are Shadows.shadowOf, Looper, ConfigKey and java.time.Duration.